AuthUtils.getSubNodeAmount returns 0 whenever UCManager reports a non-empty org name, so a signed-in user in an organization never sees its sub-node count. It should return the signed-in user's organization's sub-node amount, falling back to 0 only when that can't be read.

Right now getSubNodeAmount reads UCManager.getInstance().getOrgName() and only looks at the organization when that name is empty. That's backwards from what callers need. A user who belongs to an organization has an org name, so they always get 0. Only users without one ever reach uc.getOrganization(). I don't see a reason for the org-name guard at all. The organization itself is the source of the number, so I'll drop the check and always go through self() and getOrganization().

The fallbacks stay at 0. That covers no signed-in user, a null organization, or a DaoException, which is still logged. A test should sign in a user whose org_exinfo points at an organization created with sub_node_amount 12, and assert that getSubNodeAmount returns 12. That test's tearDown should log out through UCManager so the signed-in state doesn't leak into other tests.